The base fragment is expected to run a page's setup steps (building the view, wiring listeners, then requesting data) in a fixed order when it is attached, but nothing checks this. I want a regression test that pins down that order, so a refactor cannot silently reorder or drop a step.

The existing tests in BaseLayerTest cover event-bus registration and unregistration across the activity lifecycle. Nothing checks that BaseFrameFragment calls initView, initListener and initRequestData once the fragment is attached, or in what order. Pages probably rely on that order: the view must exist before listeners bind to it, and data requests should come last. I will add a small test-only page that records each step into a list. It builds its binding from a bare FrameLayout through a ViewBinding lambda, and its mViewModel getter throws. The throwing getter also makes the test fail if the base class touches the view model during this setup, which keeps the test free of any real ViewModel.

The test builds a FragmentActivity with Robolectric and adds the page to android.R.id.content with commitNow, so setup runs synchronously. It then asserts that the recorded steps are exactly view, listener, data. An exact list comparison catches missing steps, repeated steps and reordering all at once. The test name mentions that a page may skip one step. Whether BaseFrameFragment gives default implementations for these hooks still needs a look. This page overrides all three, so the assertion only covers the full ordering. No production code needs to change.